The DisposableEffect callbacks that react to API results check that their scope argument is not null by calling an unrelated helper on a datepicker class. That hides what the line does. They should use the standard Kotlin non-null parameter check, so readers see it plainly and behaviour stays the same.

Right now `RequestStateEffect.invoke` starts with `com.google.android.material.datepicker.c_2.v("$this$DisposableEffect", (w0_2) obj)`, passing the parameter name first and the value second. Judging by the name string, it is probably a null check on the DisposableEffect scope. Routing it through a datepicker class makes the intent unclear and ties a UI effect to an unrelated package. The same call shows up in the other result-observing effects and in `StateUpdater`, so I'm replacing it with `Intrinsics.checkNotNullParameter(value, name)` everywhere. Note that this method takes the value first and the name second, the reverse of the old call.

In this file I need to add the `kotlin.jvm.internal.Intrinsics` import. The cast to `w0_2` stays so the argument keeps its type check. Nothing after the check changes: the Loading test and the `requestState` handling stay as they are. I'm assuming the old helper throws on null the way `checkNotNullParameter` does, but I should confirm that before relying on it. A test should pin down that invoking the effect with a null scope throws, and that a non-null scope still updates `requestState` as before.